The USB protocol helper that builds the LED parameters command has a misleading parameter name. The byte written into the sixth slot of that command is called `heater`, which suggests it controls heating when it actually belongs to the LED settings. This makes calls easy to misread. The helper should read correctly. Its behaviour and byte layout must not change, and neither should its callers.

Right now `getLedParamsCmdBytes` takes `paramBytes`, a byte called `heater`, and `cmdNr`. It writes `cmdNr` into index 2 of `ledParamsCmdTemplate`, the two param bytes into indices 3 and 4, and `heater` into index 5, then calls `addCrc32` with 6. The two-argument overload passes `defaultCmdNr` through. The name `heater` probably came over from the heating command builder just above it. In the LED command that byte is a pulse width, so I'm renaming the parameter to `pulseWidth` in both overloads. Java parameter names don't affect callers, so no other code needs to change. I'm keeping the method signatures, the byte positions and the CRC range as they are.

While I'm here I'll also remove the redundant `(byte)` cast on `headerByte`. The literal 27 is a compile-time constant that fits in a byte, so the value stays the same. A test should check that the bytes produced by both overloads are identical before and after: index 5 holds the passed byte, and the CRC is computed over the first 6 bytes.